The per-screen ViewModel registration modules pair each entry in the key set with its map binding through a duplicated fully qualified class-name string. If one copy is mistyped, or goes stale after a class is moved or renamed, the pairing silently breaks and the compiler does not notice. Registration should be keyed by the class itself, so the two bindings cannot drift apart and refactoring tools keep them correct.

Right now, for PlusButtonActivityViewModel, KeyModule contributes the string "com.solmevik.sirrus.presentation.ui.plusbutton.PlusButtonActivityViewModel" into a set via @IntoSet. BindsModule binds the view model into a ViewModel map under the same text using @StringKey. The only link between the two is the matching string, with a comment telling maintainers to keep the strings equal. I'll key both entries with @LazyClassKey(PlusButtonActivityViewModel.class). The key side becomes an @IntoMap boolean provider returning true, qualified with @HiltViewModelMap.KeySet. The binds side gets @HiltViewModelMap. A plain @ClassKey would also close the gap. I prefer the lazy variant because it keeps the class out of the map key until it is actually used, and the @HiltViewModelMap qualifiers match what the Hilt view model factory probably expects to find.

This is not a change to one file. Every *_HiltModules class needs the same rewrite, and the comments about keeping strings in sync go away with the strings. I still need to check that whatever consumes the old string set and string-keyed map is switched to the qualified maps. A test should show that each view model resolves through the Hilt factory.